The audio player activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar or RecyclerView, plus one cast on an adapter item. The lookup methods already return the needed type, so these casts are now just noise. They clutter the code and bury the warnings that matter. The sibling audio activities and the cache service are getting the same cleanup, so this file should match them. The screen must keep working exactly as it does now.

Right now this activity wires up and styles its player controls through a long run of lookups. Each one casts its result: the ViewStub for music_controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the ad layout, the seek bar, the title and time text views, and the fields inside trackInfoView such as title_text, artist_text and scrollview. There is also a cast to AudioItem on adapter.getItem(position) when a track is picked. Once findViewById is generic, every one of these casts is redundant. The IDE flags each one, and the number of flags hides warnings that matter.

The cause is simply that the code was written when findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment. playButton = findViewById(R.id.play) gets ImageButton because playButton is an ImageButton, and ImageView playView = findViewById(R.id.play) gets ImageView from its declaration. The erased call still carries a checked cast at the assignment. So if a layout ever holds the wrong widget type, the ClassCastException happens at the same point as before. Dropping the casts changes nothing at runtime.

I will only remove the casts and leave every statement otherwise as it is. I could restructure the repeated lookup-then-null-check blocks, or cache the views once and reuse them, but that would mix a behaviour-neutral cleanup with real changes. The color pass looks up play, pause, prev and next again as ImageView even though the setup pass already found them as ImageButton. That stays as it is. The null checks stay too, since the controls come from an inflated stub and may be missing.

There are a few spots to check. The adapter item cast is only redundant if AudioListAdapter.getItem already returns AudioItem. I will confirm that before removing it, because with a looser return type the ternary would stop compiling. The outer (AudioListAdapter) cast on recyclerView.getAdapter() has to stay, since getAdapter returns the base adapter type. The lookups on trackInfoView go through View.findViewById, which also needs to be generic. Both the Activity and View versions are generic only from API 26, so the project's compileSdk needs a look. The lint flags suggest it is already high enough, but I will confirm. The lookup of music_controls as a LinearLayout after inflation depends on the inflated layout's root being a LinearLayout. That holds today, and inference keeps that assumption rather than loosening it.

The same cleanup is going into Audio556031 and Audio556032. There, AdManager.loadAd receives findViewById directly and the parameter type drives inference. It is also going into AudioCacheService, whose getParcelableExtra result for the autoplay PendingIntent drops its cast. In this file I keep the intermediate LinearLayout adLayout local, so that call needs no inference from the argument. I will scan this file for any other cast on a lookup or on getParcelable results so it ends up consistent with the others.

No new test is really needed because behaviour doesn't move. What should be pinned down is that the module compiles cleanly, with the redundant-cast warnings for this file gone. The player screen should still inflate its controls and respond to play, pause, prev, next, shuffle and repeat. The controls should still pick up the primary and secondary colors, and the track info panel should still fill its fields and restore its scroll position. Tapping a track in the list should still start playback of the right item, since that exercises the adapter path.